The registration screen still drives its flow through the order manager's address holder. Phone submission, PIN submission, restarting after a save and stepping back all go through it, and leaving the screen means asking that holder to go back. Registration is app-level state, not part of composing an order, so this coupling is wrong and makes the order code own something it shouldn't. Registration should be owned and reached through the app's central state holder, the same way the first-run screen now handles district choice and back navigation. Backing out of the first step should return the app to idle and close the screen. Visible behaviour should otherwise stay the same.

Today frmRegister reaches the registration flow through orderManager.addressHolder.flow in every path. That covers onSaveSuccess (start), onPhoneNumber (submitPhone), onPinCodeEntered (submitPin), updateDisplayState (reading step) and onBackPressed (advanceStep). When advanceStep returns false, it calls addressHolder.goBack(). It listens for RegistrationTask.StepChangedEvent to refresh the display. In the delayed-progress callback it uses isStopped() to avoid showing the bar once the activity has stopped.

The registration flow now lives behind storage.appStateHolder.getRegistrationProcess(), and its event type is RegistrationFlow.StepChangedEvent. The PIN fragment already reads the phone from that same holder. I'll switch every call site to the holder. I'll keep the same method names: start, submitPhone, submitPin, advanceStep, step. The event subscription changes to the new type, and RegistrationTask is no longer imported. If the subscription kept the old type, the screen would never hear step changes.

Back navigation needs care. Before, addressHolder.goBack() decided where to go. Now the activity does it explicitly. FirstRunActivity already follows this pattern: reset the app state to idle, then finish(). I'll do the same here rather than keep a goBack-style call on the new holder. That keeps the meaning of "leave registration" in one obvious place. The order matters. Resetting before finishing means whatever screen resumes sees idle state and not a half-finished registration.

For the progress callback, I'll replace isStopped() with a lifecycle check: currentState.isAtLeast(STARTED). This relies on the standard lifecycle API instead of a base-class helper. It also has the same intent, which is no UI update once the activity is no longer started. The progressVisible guard stays as it is.

Other things to confirm: the storage accessor is available in this activity, and getRegistrationProcess() returns the same instance across calls, since every handler now fetches it fresh. Tests should cover these behaviours. Submitting a phone and then a PIN reaches the holder's flow. A step-changed event from the new flow refreshes the displayed step. Back on the first step resets the app state to idle and finishes the activity. Back on a later step only rewinds the flow. The delayed progress refresh does nothing once the activity is below STARTED.